CachedJobListProvider.loadCachedJobs returns a raw List. Callers get no element type and have to cast or accept unchecked warnings. The method should say what its cached list holds, so type mismatches show up at compile time instead of at runtime. Sibling providers are getting the same treatment.

Today loadCachedJobs folds the result of localDataSource.observeSummaries() into a raw List. On failure it falls back to CollectionsKt.emptyList(), and handleError returns Unit without logging or rethrowing. Because the return type is raw, nothing tells callers what the elements are. The element type here is PhoneNumberFormat. The name is unclear for job summaries, but it is what the provider yields, so I parameterise both the return type and the cast as List<PhoneNumberFormat> and import it. JobListProvider gets the same treatment with CurrencyEntry.

The cast stays unchecked, because fold's result isn't typed here. Retyping observeSummaries and fold more deeply would touch the shared data source and ApiResultKt, so I keep that out of scope. The empty-list fallback and the silent handleError behaviour stay unchanged. Callers that cast the raw list themselves probably need a look so they now rely on the typed return. A test should pin down that a successful load yields the typed elements and that a failure still returns an empty list.